The resource documents table sorts its rows through a method on the view model's sort enum, and it colours the two sort headers from the shared style palette. The ordering rules are hidden away from the place that renders the rows. Please make the table state its own ordering. File name sorts ascending, upload date sorts newest first, and any other sort type keeps the rows in the order the server returns them. The header should be plain text with no palette colours. Clicking a column must still switch the sort.

Right now the header row builds its two columns by looping over a map of sort type to string resource. It tints the active column grey_dark_20 and the other grey_dark_15. The item list comes from calling currentSortType.sort on either newsLetterResponse or newsLetterDocumentsResponse, depending on whether the current tab is NEWSLETTERS. So the table needs the style package for two colours and the enum for the ordering. Neither belongs to the table, and the actual sort rules are not visible where the rows are laid out.

I'll write the two header Texts out directly. Each gets the same weight and a clickable that calls mutateSortList with the matching sort type's name. This drops the composeconfig.style import. The active column then looks the same as the other one. I'll pick the source list into a local first. Then a when on currentSortType sorts by fileName ascending for FileName and by uploadDate descending for UploadDate. Anything else, including UploadOrder, passes the list through untouched. Spelling this out inline is clearer than keeping a one-line map loop and a sort method on the enum. The else branch keeps the when exhaustive, whatever other values the enum has.

One thing to check is that uploadDate is now a plain string split from a tab-separated line. The descending sort is lexical, so it only matches date order if the server sends a sortable format. That needs a look. A test should cover three things. Each sort type yields the expected order on a small mixed list. The NEWSLETTERS tab reads the newsletter list. Each header click passes the right sort name. Whether the enum's sort method still has other callers also needs checking before it is dropped.